The schedule "choose user type" screen's static show entry takes its host as `androidx.fragment.app.o`, a type whose meaning is unclear. Callers hold a Fragment and expect results back by request code. It should accept a plain Fragment, consistent with the other screens and callbacks.

Today `ZmScheduleChooseUserTypeFragment.show` imports `androidx.fragment.app.o` and takes its first parameter, named `fragmentManager`, as that type. It also takes a request code, the selected domains, the specified host, the auth item list, the user id and a `fromPmi` flag. Its comment says that with no manager nothing opens, so no result ever arrives for `requestCode`. What `o` stands for is unclear. A Fragment is the natural host here, because a caller that passes a request code expects the result back on that Fragment. So I use `Fragment`, not `FragmentManager` or `FragmentActivity`: `MMSearchFilterWhenFragment` already calls this kind of parameter `parentFragment`. I keep the name `fragmentManager` to keep the change small, even though it now reads oddly.

The same swap has to happen together across the sibling `show` methods (time zone picker, domain list, dial-in country, subscription cancel, sign-up webpage, search filter), the `SdkUiCallback` methods and their implementations, and `DelegatingDispatcher`, or overrides and call sites stop matching. Call sites of this `show` still need a look to confirm they pass a Fragment. A test should check two things: a null host opens nothing, and a real Fragment host gets the result for its `requestCode`.